The SSL error callback in `NeWebViewActivity`'s WebView client copies the `handler` parameter into a second local, `mHandler`, purely so the dialog listeners can use it. The parameter is already `final`, so the copy is redundant and only adds noise. Remove it, with no change in behaviour.

In `onReceivedSslError`, the parameter is declared `final SslErrorHandler handler`, then immediately copied into `final SslErrorHandler mHandler`. The three anonymous listeners use only that copy: the positive button, the negative button and the back-key `OnKeyListener`. The copy adds nothing, because the parameter is already final and can be captured directly by inner classes. The `m` prefix also wrongly suggests a field. I'll drop the local and have each listener call `handler.cancel()`. All three paths still cancel exactly as before, and the back-key branch still dismisses and returns true. The dialog's message and button labels stay as they are.

The only alternative the code suggests is keeping a single alias. That just moves the clutter around, so I'll use the parameter directly. The `final` on the parameter can stay, though on Java 8 or later the captures would compile without it, since `handler` is never reassigned. This touches nothing else. A test would only need to confirm that each dialog path cancels the handler, as it does now.